The page event listener subscribes itself to the event publisher twice in its constructor. As a result, every page event is probably handled twice, which can mean duplicated work or duplicate links. It should be registered exactly once. While here, unclear local names should read clearly.

In the CustomPageEventListener constructor, I store the publisher in this.eventPublisher and then call register(this) twice: once on the constructor parameter and once on the field. Both refer to the same publisher, so the listener is subscribed twice. Depending on how the publisher treats a repeat registration, each event may reach the handlers twice. I drop the call on the bare parameter and keep this.eventPublisher.register(this), which matches the field that destroy probably uses to unregister. That keeps the register and unregister calls symmetric. I still need to check that the rest of the class has no other register call.

In the link-matching code, the local named str holds "?pageId=". I rename it pageIdParameter so the substring logic reads clearly. Behaviour stays the same. Note that if the URL lacks the parameter, indexOf returns -1, and the slice then starts at str.length() - 1, which is an existing quirk. A test should confirm that one page event triggers the handler once.